The UI code is full of casts that do nothing. Screen references are cast to Canvas or Displayable before calling repaint, getWidth or getHeight, or before being passed to KeyCodes.isSelectKey. Menu items are cast to the type the accessor already returns, and null is cast to String[]. The casts make key handling and layout code harder to read and hide what the real types are. I want them gone from ContactList and the related screen classes, with no change to how any screen behaves.

In ContactList, the key handling calls KeyCodes.isSelectKey((Canvas)this.display, keyCode) in three branches. Each is a check for the select key that fires List.SELECT_COMMAND when the key hasn't already been handled. The two methods that gather buddy names start with String[] names = (String[]) null. None of these casts changes anything. The other screens do the same thing: MessageScreen, Menu, Menu2, StatusChooser, HelpScreen, SelectList and ChatInput wrap Yamee.getScreens(), display, screen or canvas in Canvas or Displayable casts, and Menu casts getItem(i) to Widget.

The casts only compile away cleanly if the declared types already give us what we need. display, and whatever Yamee.getScreens() returns, are probably typed as the Canvas subclass. That would supply repaint, getWidth and getHeight and satisfy isSelectKey's parameter. getItem probably already returns Widget. I'll confirm the declarations before dropping each cast. If one turns out to be typed more loosely, I'll fix that declaration instead of keeping the cast. Dropping the cast on a null literal is safe because the local is already declared as String[]. I'm not reshaping the nested branches around the key handling. The aim is cleanup that changes nothing.

Removing an upcast can change which overload gets chosen if isSelectKey has more than one signature. I need to check that the uncast calls still resolve to the same method. Any unused Canvas or Displayable imports that remain should be checked, though Canvas is still used for action constants like Canvas.LEFT. Behaviour should stay the same, so a test should pin that pressing the select key on the contact list, status chooser and menus still sends SELECT_COMMAND once. Soft-bar and submenu placement should also still use the screen height.